When a MoveImageView is created in code or through the three-argument constructor, tapping it runs with a null context and the drag clamps compare against a screen size of zero. Every way of constructing the view should behave the same as the two-argument constructor.

Right now the one-argument and three-argument constructors of MoveImageView only call super and then init(). They never assign mContext, mWMManager, screenWidth or screenHeight. The doc comment on the one-argument constructor admits this: a tap uses a null mContext, and the position clamps compare against 0. So a view created programmatically, or inflated with a style, can crash on a tap or get pinned to the origin while dragging. I'm relying on that comment for the two-argument constructor doing the setup; I should confirm it does before copying its pattern.

The fix is to set all four fields in both constructors before init(): mContext from the argument, the WindowManager from the application context, and the width and height from getResources().getDisplayMetrics(). Another option is to move that setup into init() itself. I'm leaving init() alone for now, because it may already expect these fields to be set, and I haven't checked whether it reads them. The doc comment should then just say every constructor sets these fields. A test should build the view with each constructor and check that mContext and mWMManager are non-null and that the screen width and height are greater than zero.